The package carries its own single-argument callback type, ResultFunction, which duplicates Kotlin's standard one-argument function interface. Callers in Kotlin or lambda-based code cannot hand a lambda straight to SliderValueListener or to the other listeners. Callback fields and parameters should use the standard Kotlin function type, with no behaviour change.

Today SliderValueListener keeps its callback as a ResultFunction<Double, CallbackResult>. The constructor takes ResultFunction<? super Double, CallbackResult> and casts it down to that field type. On selection, the listener cancels settingsPage and then invokes the callback with the chosen Double if the callback is non-null. ResultFunction only restates what kotlin.jvm.functions.Function1 already gives. Its use is why Kotlin lambdas need adapting, and why the package has parallel helper types. SourceUrlMatcher, for example, extends KotlinLambda and implements SingleArgFunction, while TransformingSequence already uses Function1.

I'll retype the field, the constructor parameter and the local in onClick to Function1, keeping the same unchecked cast and the null check. The invoke call site reads the same, so the logic is untouched. The same swap is needed wherever ResultFunction flows in. That includes PlayerMoreFucPop.clickCallback, read by MoreFunctionClickListener, and whatever builds SliderValueListener. Each of those files also needs the import. A test should confirm that a Kotlin lambda passed in receives the selected value after cancel(), and that a null callback still only cancels.